When audio is playing and the user skips by verse or phrase across a chapter boundary, the app moves to the previous or next chapter, but playback does not continue there. Rewinding from the first verse or going forward from the last verse, and previous/next steps that leave the chapter, all leave the player quiet in the new chapter. Audio should keep playing at the chosen place in the neighbouring chapter, including when that chapter's audio still has to be prepared before it can play.

Every skip path that runs out of verses in the current chapter calls goToNextChapter or goToPreviousChapter with false as the first argument. That happens in the direction handling and in the rewind and forward paths when target is null. Even if wasPlaying is true, the chapter change is told not to play. The code then looks up the new chapter's audio and, if it has bookmarks, picks a segment. So the view moves and a segment is chosen, but the player stays stopped. The fix is to pass wasPlaying through, so the new chapter starts playing only if the old one was playing, and a paused user stays paused.

Passing the flag alone is not enough. Once the new chapter's audio is ready, the seek code at the earlier point chooses a segment only for a couple of cases, one being Book2.isSingleFileStory. For an ordinary per-chapter book it finds none, so playback would start at the top of the chapter. The segment the skip already stored in currentSegment would be lost. I add an else branch that falls back to currentSegment, so the player seeks to that segment's start verse. This path is probably reached for other loads too, and currentSegment is null there, which leaves behaviour unchanged. The rewind and forward paths clear currentSegment before moving, so an old value should not leak into the new chapter.

A test should play John, skip back from the first verse of a later chapter and forward from the last verse, and check that the player is playing in the neighbouring chapter at the expected position. It should also check that a skip while paused stays paused.